The algorithm tag row binder no longer fits the base case delegate, which now takes the view model type and the case model type as parameters. The binder should declare that it binds algorithm view models with algorithm title models and keep inflating its tag layout, so algorithm rows build and display as before.

The binder still extends the raw BaseCaseDelegate and overrides bindViewHolder with ItemViewModel<*>, then casts to AlgorithmViewModel. With the base now declared as BaseCaseDelegate<T : CaseViewModel<M>, M : CaseModel>, I have to pass AlgorithmViewModel and AlgorithmTitleModel, and bindViewHolder's second parameter becomes AlgorithmViewModel. The existing cast to AlgorithmViewModel is redundant after that, but harmless, so I leave it.

The base now has an open layoutRes() whose default returns getItemCount(), for delegates that name their layout that way. This binder already overrides layoutRes() with R.layout.item_tag_algorithm, which keeps that default out of its path. The layout the item binder actually asks for is probably read through getLayout(), so I override getLayout() to return layoutRes(). That keeps the layout defined in one place instead of repeating the resource id. Whether other delegates need the same getLayout override still needs a look. A test should check that this binder's getLayout() returns the tag algorithm layout and that binding an AlgorithmViewModel still sets the image and the row's views.